Every payment and collection dialog opened from the collections editor (new, copy and edit of cobros, factoraje, bulk edit) takes its company value from a vaguely named cached-text accessor. The sibling panels for expenses, payables and receivables do the same. Nothing at the call sites says this argument is the issuing company's RFC. That makes it easy to pass the wrong value, and hard to check that each dialog gets the right one. Each dialog should receive the current company's RFC from an accessor whose name says so, and the behaviour users see should stay the same.

In this editor, onAdd, the copy path, the edit branches for "Ninguno", ingreso, egreso, CxC and factoraje, and editCobros all build a dialog. That covers PaymentCaptureDialog5, PaymentCaptureDialog3, RealizarCobroDialog, PaymentCaptureDialog4, CobroFactorajeDialog and BulkEditPaymentsDialog. Each one gets getCachedText() in the slot right before getAccountingItems(). The name says nothing about what the string is. The dialogs use that slot for the issuing company's identifier, which is what the payment needs when it is captured and recorded. So a reader has to go into the base panel to learn what is really being passed.

The cause is naming, not logic. A generic "cached text" getter is standing in for a domain value. I want to replace it at every call site with getRfcEmpresa(), so the argument reads as the company RFC. The expense, payables and receivables panels build the same family of dialogs with the same argument: PaymentCaptureDialog2, PagoMultipleDialog, CapturarPagoDialog, MassPaymentDialog, PayrollPaymentDialog and BulkPaymentCaptureDialog. They have to change too, or the codebase ends up with two names for one value. getRfcEmpresa() probably belongs on PojoPagedPanel next to the other shared getters. I still need to check whether it already exists there and whether it returns exactly what getCachedText() returns today.

I considered having each dialog look up the RFC itself through the company service, since every constructor except BulkEditPaymentsDialog's already gets getCompanyService(). That would change a dozen constructor signatures and add a lookup to every dialog. It would also risk pulling a different value than the panel holds. Keeping the same parameter position and only changing where the value comes from leaves the dialogs alone and keeps the change mechanical. I'm also not renaming getCachedText() in place. Other callers may still use it for something unrelated, and that needs a look before it can be retired.

Edge cases turn on the value the new accessor returns. If the panel is built before a company is selected, the RFC could be null or empty. The new getter has to behave at least as the old one did, or opening a dialog could fail where it worked before. The same goes for a company switch while a panel is open: whichever value the old accessor gave then, the new one must give the same, and I should check that. The edit paths add no extra cases, because the change only touches the constructor argument. The FilterMode choice, setEsDeducible(true) on the egreso branch, the titles and the reload logic all stay as they are.

Beyond the four panels, any other place that builds these dialogs with getCachedText() should move over in the same pass. I'll search for the dialog class names across the project to catch them. If the dialogs' parameters still carry a generic name, renaming them to match would help too, though that is cosmetic.

A test should pin down that each panel passes the current company's RFC to each dialog it creates. A stub company service or panel can supply a known RFC, and the test checks that the dialog holds it for the add, copy and each edit branch. A second test should confirm the value follows a company change instead of staying stuck on the first one. A third should cover the no-company case, checking the dialog handles the empty value the same way it did before.